Our Epoxy model builders are inconsistent. SendMessageRejectedErrorModelBuilder uses setListener/setItem, but idText is already unprefixed. We want property-style builder methods, listener(...) and item(...), matching the Epoxy convention, so call sites chain uniformly across conversation, avatar and filter models.

Right now SendMessageRejectedErrorModelBuilder declares setListener and setItem next to idText. So a chain mixes two naming styles. SendMessageRejectedErrorModel implements these through @Override and returns itself. Each setter calls onMutation before it writes the field, so changing a model that was already added gets caught. I'm renaming the interface methods and their overrides in SendMessageRejectedErrorModel, to listener and item. Parameter types and the mutation guard stay the same. I'm not adding aliases or keeping the old names deprecated, because two spellings would bring the inconsistency right back.

The interface and its implementation have to change together. Otherwise the @Override annotations in SendMessageRejectedErrorModel no longer compile. The same rename goes into SendMessageErrorModelBuilder, AvatarViewModelBuilder, FooterErrorBuilder and FilterChipModelBuilder, and into their models. Comments that say "like setItem" should now say "like item". Every caller that still chains setItem or setListener needs a search and an update. A test should check that item(...) and listener(...) still call onMutation and still return the same model instance for chaining.